The data collection class in the runtime core no longer lines up with the project's current package layout and Rhino type names. Several of its imports point at packages that have been reorganised: the include-file, node-attribute and calendar helpers now live elsewhere. Its script-facing JSON loading still names the Rhino array, object and concatenated-string types by unclear short names. The class should build against the current layout, and scripts calling loadFromJson with a JavaScript array, optionally with an options object, should keep working. The file should also be readable for the next person who maintains it.

Right now the collection class imports IncludeFile from a vbscript package, NodeAttributes from nodes, CalendarUtils from common, and MessageHolder from model. Its public messages field is typed as MessageHolder. On the Rhino side it refers to l_2, a0_2 and u0_2. The object-to-map conversion tests whether a value is an l_2 and passes it to ScriptConverters.toJavaString. The two loadFromJson overloads take an a0_2 and an a0_2 plus a u0_2. It also imports PropertyLoader and BrowseListener, which the class probably no longer uses.

The cause is that the surrounding code has moved on. The other files changing alongside this one show the same moves: IncludeFile now lives in app.script, CalendarUtils in utils, and the Rhino types go by their real names (NativeArray, NativeObject, ScriptableObject and so on). Until this file follows, its imports point at names that no longer match. So I repoint IncludeFile to app.script, NodeAttributes to activitysupport and CalendarUtils to utils. I swap l_2 for ConsString, a0_2 for NativeArray and u0_2 for NativeObject. I drop the unused imports for PropertyLoader and BrowseListener. h0_2 stays as it is; what it stands for is unclear, and it is not part of this step.

The messages field is the one change that is more than an import. I retype it from MessageHolder to ResourceLoader, which the file already imports, so I only move that import up to where MessageHolder sat. This is a public field, so every reader and writer of it elsewhere in the project still needs a look. Anything calling MessageHolder-specific methods on it, or assigning a MessageHolder to it, has to match what ResourceLoader offers. I could instead keep MessageHolder as a thin wrapper, but the rest of the codebase appears to be consolidating onto ResourceLoader. A shim would just be another name to untangle later.

On the Rhino side, I prefer the real class names to keeping the short aliases and adding comments. The conversion code already casts to NativeObject by name. After the change it will be clear that the second loadFromJson parameter is that same type. NativeObject ends up imported twice. Identical single-type imports are legal in Java and the duplicate is ignored, but I will likely collapse them to keep things tidy. ScriptConverters.toJavaString must have an overload that takes ConsString; that is worth confirming before I build.

The behaviour of the conversion loop must not change. Only ConsString values go through toJavaString. Plain Java strings and everything else fall through unchanged, and the h0_2 date branch is untouched. The null checks in both loadFromJson overloads keep throwing IllegalArgumentException with "loadFromJson(): Empty value". Because these overloads are @ScriptAllowed, the parameter types decide how Rhino picks a method. A JavaScript array literal has to resolve to the NativeArray overload, and an array plus an object literal to the two-argument one.

For tests, I first want the module to compile. Then I want a script-level check that loadFromJson with a JS array fills the collection, and that the two-argument form accepts a plain object literal. The null argument should still raise the "Empty value" error. A further test should pass an object whose value is built by string concatenation, so Rhino hands over a ConsString. That test pins down that the value arrives in the collection as an ordinary Java string. Finally, a quick check should confirm that whatever fills messages still produces the messages the UI reads.